The request method that each screen calls with true or false before queueing has a name that speaks of refreshing the access token, yet the flag probably decides whether the response is cached. Callers are misled about what they toggle. The call sites should say what the flag really does.

In this activity, the phrase-list load calls `refreshAccessToken(true)` on `UsersShowTeacherPhrasesRequest`, and the phrase delete calls `refreshAccessToken(false)` on `UsersDestroyPhraseRequest`. Other screens follow the same pattern. Read loads pass true. Writes such as create, delete, submit and the token request itself pass false. `LeavesListFragment` passes true only for the first page. That split fits response caching much better than token refreshing, and the listener callback that goes with it is being renamed to `onCache`. So the name probably hides the real behaviour.

I am renaming the setter at every call site to `setShouldCache` and keeping each boolean exactly as it is now. The caching behaviour should not change, only the name. The base request class and the listener interface have to move in step. I should also look at comments that explain the old name, such as the one in `SchoolIntroduceActivity`. A test should check that a request set to true still delivers a cached response through `onCache`, and that a request set to false never does.